Tapping the second story, the story of Idris, in the first list stores its page number wrapped in tab characters, not as plain "2" like every other row. That number should be a clean "2", so the right page is looked up and the entry matches its neighbours.

In FragmentCall, each row is built as a Contact whose third argument is the page number string. Entries run "1", "3", "4" and "5", and the comment says numbering continues as "26"–"40" in FragmentFav and "41"–"59" in FragmentContact. The Idris entry alone carries "\t2\t". Tapping that row sets the app's html_nb to the padded value. Anything that builds a file name or compares on that string probably gets the tabs too, which is likely why it fails. I could trim the value where it is read. But the fault is only in this one literal, and trimming would hide the bad data, not fix it. So I will make the literal a plain "2".

The existing AppTest, which clicks child 1 on page 0, pins the tabbed value and even names itself after a "trimmed page". It has to change with the data: the assertion should expect exactly "2", and the name should drop "Trimmed". It should still check that no service starts and that Soura_details opens. It may also be worth checking the literals in the other fragments for stray whitespace.